The break-end alarm drain, like the other lock-guarded shift-alarm operations, lives entirely inside an anonymous lambda passed to the coordinator lock and leaves it through labelled returns. That body cannot be called, referenced or tested on its own. I want it to be a named, directly callable entry point. The public drain must behave exactly as it does now, including its results and its locking.

Right now drainPending passes a lambda to ShiftAlarmMutationCoordinator.withLock. Inside a try it reads the Flutter prefs. It returns true when nothing is pending or when the ack already matches the raw value, and false when sync yields Result.Failed. Any exception is recorded through AlarmTelemetry and turned into false. All early exits use return@withLock. The sibling operations change the same way: ShiftAlarmPlanSync.sync and clear, recoverPending, and the preference listeners. So withLock will no longer take a lambda. It will take a task object built from the context, an integer selector and, for SyncTask, the time, and its result is cast back to Boolean.

I'll move the whole body into a @JvmStatic drainPendingNow(context, nowMillis). The labelled returns become plain returns, and the try/catch stays inside the body, so exceptions still become false and are still recorded. drainPending then becomes a single call that passes SyncTask(context, nowMillis, 0). I still need to check that selector 0 really dispatches to drainPendingNow and that the task returns a Boolean, because a wrong value would only fail at the cast. Tests should pin down the no-pending case, the already-acked case, the Failed case leaving the value unacknowledged, and an exception mapping to false. They should also check that drains still run serialized against plan sync under the coordinator lock.